Widget settings currently have two names in the codebase: a `WidgetSettings` type and a separate `WidgetSettingsPrefs` class that callers must construct or call statically. I want a single `WidgetSettings` class, so that the delete and restore tasks, and any other callers, refer to one type.

Right now `DeleteWidgetsTask.run` builds each widget's settings object with `new WidgetSettingsPrefs(appContext, prefs, appWidgetId)` and stores it in a `WidgetSettings` variable. The prefs passed in come from `CacheRegistry.getOrCreate` with "jpref" and "widget_quick_profile_switch". `RestoreWidgetsTask` goes through the static `WidgetSettingsPrefs.saveWidgets` to move settings from the old widget ids to the new ones. I am folding the prefs-backed implementation into `WidgetSettings` itself, so it has a public constructor with that same signature and the static `saveWidgets`. I am not keeping `WidgetSettingsPrefs` as a thin alias, because that would leave two names for one thing.

In this file I only need to call the `WidgetSettings` constructor directly and drop the now-unused import. The arguments and the per-id loop stay as they are. `WidgetSettings` may be an interface or abstract class today, so it probably needs reworking into a concrete class, and any other references to `WidgetSettingsPrefs` still need a look. A test should confirm two things: deleting ids still clears each widget's stored keys, and a restore still moves settings from old ids to new ones before the widgets are redrawn.